The failure paths in MQConnection build MQException with bare numbers: 2 when connect gets a null or empty clientId, and 32104 when subscribe, unsubscribe or publish runs while not connected. Nobody reading the code can tell what these numbers mean. The same reason codes should be written by name so the intent is clear and stays in step with the MQTT client's definitions.

Right now the connect path calls listener.onFailure with new MQException(2) when clientId is null or empty. Three other branches call actionListener.onFailure with new MQException(32104) when the client is not connected. The last of these is publish, which logs "not connected!" first. The numbers are MQTT reason codes, and the MqttException class already names them. REASON_CODE_INVALID_CLIENT_ID covers the bad clientId case and REASON_CODE_CLIENT_NOT_CONNECTED covers the not-connected case. I'll use those constants in place of the literals. I won't add my own constants to MQConnection, because a second copy could drift from the library's definitions.

Behavior should stay the same as long as the constants equal 2 and 32104. I expect they do, but I still need to check the MqttException in use, since any code that reads getReasonCode() would notice a difference. I also need to confirm MqttException is imported in this file. The null checks stay as they are: actionListener is still guarded, and the connect listener still isn't. A test should check that each failure path reports the same reason code as before.